The database access class in our Android app opens cursors with rawQuery in several read methods and never closes them. These are the two methods that walk rows filtered on stato_operativo and the four methods that count rows for a given stato_operativo. Each call leaves a cursor open. Over time this leaks native resources, and Android can log "cursor finalized without close" warnings or run out of cursor windows. Every cursor these methods open should be released once the method is done with it, including when reading a row throws. Return values and error reporting should not change.

Right now each of these methods builds a select on stato_operativo, gets a readable database from dbHelper, calls rawQuery and then either reads getCount() or loops over moveToNext(). The counting methods use stato_operativo = 1, = 100, = 0 and <> 0. In the loops, each row is read into locals such as _id and _id_missione, and ISO8601 datetime parsing happens in an inner try/catch that logs to TAG_LOG. The whole body sits inside an outer try/catch that hands any Exception to DatiComuniInstanceManager.getInstance().setEccezione(e). Nowhere is the Cursor closed, so each call leaks one cursor until the garbage collector finalizes it. On a screen that polls these counts often, that adds up quickly.

I'll wrap the use of each cursor in try/finally and call c.close() in the finally block, right after rawQuery returns. I'm choosing this over adding a plain c.close() at the end of each method, because an exception in getColumnIndex, getInt or the loop body would jump straight to the outer catch and skip that close. I'm also not switching to try-with-resources. Cursor is Closeable, but that form depends on the app's minimum API and language level, and I'd rather not tie a leak fix to those settings. I'm deliberately leaving the outer catch and setEccezione as they are, so callers still see exactly the same error behaviour.

On edge cases: if rawQuery itself throws, c is never assigned, and the try begins only after it, so there is no null close to worry about. A date that fails to parse is still caught per row inside the loop and iteration continues, and the cursor is closed once the loop ends. The numRighe values and the returned collections stay the same. I'm not closing db here, since dbHelper probably shares and caches that instance, and closing it could break other callers.

There are probably other rawQuery or query calls elsewhere in the class that need the same treatment, and I still need to check them. For testing, a Robolectric or instrumented test should call each count method and both list methods repeatedly, then confirm through StrictMode's detectLeakedClosableObjects, or a spy on the cursor, that every cursor is closed. It should also insert a row that makes reading fail partway and confirm the cursor is still closed and setEccezione receives the exception.